Reading custom attributes in the product detail screen is hard to follow. Every lookup of an attribute such as the page badges, the purchase-timer flag or the drop start and end dates goes through the long static helpers on ProductUtil.CustomAttributesUtil, including one oddly named findAttr_2, and each call spreads over several lines. This makes the timer and badge logic noisy and easy to get wrong when more attributes are added. I want these lookups to read naturally off the attribute list and the attribute itself, while badges and the purchase timer behave exactly as they do now.

Right now ProductDetailAct gets each custom attribute by passing the list and a code string to ProductUtil.CustomAttributesUtil.findAttr_2. For the purchase timer attributes it then passes the result to CustomAttributesUtil.getValue. Only the lookup happens for "product_page_badges" when setting up the good-for-you labels. It also happens three times in the purchase timer block: "available_purchase_timer" is converted with covertToBoolean, and the start and end dates are used as plain values. The name findAttr_2 is unclear, and the nested static calls hide the intent. The "_2" suggests a sibling findAttr already exists, so I should check its signature before reusing that name.

I'd rather turn these helpers into Kotlin extension functions inside CustomAttributesUtil. One would be a findAttr on the custom attributes list type, and one a getValue on the attribute type. This screen would then import them directly and call customAttributes.findAttr("...") and it.getValue(). I'm avoiding a local private wrapper in the activity because other screens probably make the same calls. Extensions in the shared util let them benefit too. The receiver has to match the nullability of custom_attributes as the old parameter did. If the list can be null or contain nulls, the extension must accept that, or else every call site needs safe-call handling that it didn't have before.

All the other callers of findAttr_2 and getValue in the project need to be found and updated, or the old functions kept until they are. Tests should pin down the existing behavior. A missing attribute must still give null. A timer value that converts to true must show the drop UI, and anything else must not. The start and end values must come from the right codes. Badge options must still filter out nulls.